The VR城市 tab lists cities under letter titles, but nothing at the top tells the user which city they are in or lets them jump straight to it. The list should open with a row showing the user's current city, using 北京 when no location fix is available, and tapping that row should open the city detail page for that city, just as tapping a city further down does. The letter side bar must still bring each letter's first title to the top, and every existing city row must keep opening the right city.

Today the city list in the third tab starts directly with the alphabetical content. Position 0 is a full-width letter title with span 2 in the GridLayoutManager, the city cells that follow take span 1, and there are 12 rows in all. The side bar maps each letter to a row position: the first letter lands on 0, the one at index 3 on 5, the one at index 8 on 8, and 杭州 sits at position 9. Nothing in the list shows where the user is, so a user has to find their own city by letter every time.

I want a "my city" row at position 0 that shows the located city name, with the fallback 北京 when there is no fix, and that starts the same city detail activity with a city_name extra when it is tapped. I will make it an item inside the RecyclerView's adapter, not a separate view above the list. That way it scrolls with the content, the grid and the side bar keep working with one set of positions, and scrolling back to the top shows it again. The cost is that every position after it moves down by one. The side bar's letter-to-position lookup has to take that offset into account, or each letter will land one row short, on the row just before its title. The span lookup has to be checked too, so that the title now at position 1 still spans 2 and the first city cell at 2 spans 1. The header itself should probably span the full width, but I will confirm that in the layout and not rely on it.

The city name depends on LocationManager. That singleton keeps its state between tests, so a test that only sometimes has a fix would be flaky. For the test I stop the manager, start it again against the activity, and idle the main looper. With no fix delivered, the row should show the fallback 北京. It still needs a look whether stop() and startLocation() leave the manager clean enough to be called like this, and whether the adapter reads the city once or refreshes it when a fix arrives later. If a fix can arrive after the list is built, the header row should update without rebuilding the letter sections.

The new layout needs a text view for the city name, tv_my_city. The click handler probably belongs on its parent, so the whole row is tappable. It should send the same city_name extra that the detail activity already reads, so the detail page needs no changes.

The test should pin down the following. The list now has 13 rows. The span sizes at positions 1 and 2 are as described above. The row at position 0 reads 北京, and tapping it starts the detail activity with city_name 北京. The side bar lands on positions 9, 9, 6 and 1 for the letter indices it already touches (8, 1, 3 and 0), and on 6 again later. 杭州 is now found at position 10 and still opens its detail page. The check that the list can be scrolled back to first-visible position 0 stays as it is, and now that means the my-city row.